Uploading a single contact from the contact detail screen writes its .vcf into the root of shared external storage. The file is named after the contact, so contacts with the same name overwrite each other's file. The file is never removed, so shared storage fills up with stray cards. Also, if writing the card fails, the upload is still queued and the upload button stays disabled. The card should be kept in the app's own storage, should not collide with other cards, and should be gone once the upload finishes. A failed write should leave the user able to try again.

Right now the onClick handler in VcfActivity builds `path` from `Environment.getExternalStorageDirectory()` plus the contact name with spaces replaced by underscores. It disables imgUpload and writes the card through WriteVcf. Any exception is only printed, and the upload is still set up and queued. Nothing ever deletes the file. So shared storage keeps a copy of every contact sent. Two contacts named alike write to the same path. A failed write sends a missing or stale file and leaves the button off, because only onError turns it back on.

I'll move the path into `File.createTempFile("contatto", ".vcf", getCacheDir())`. That puts the card in the app's private cache and gives every upload its own name, so there is no collision to handle by hand. I could sanitize or number the contact name instead, but the name has no value once the card is sent, and createTempFile can itself throw. So I move both creating the path and building WriteVcf inside the existing try. On failure I re-enable imgUpload and return, so nothing is queued. In the listener, both onError and onElementUploaded delete `new File(path)`, so the cache doesn't pile up whether the upload fails or succeeds. The Environment import goes and java.io.File comes in. The multi-select path in Vcf builds a similar external path, also passing the name through nomeFile, and needs the same treatment.

The test in ContattiTest currently reads Anna_Bianchi.vcf from external storage, so it has to read the uploaded content back through the Url the server lists instead. It should then wait until the cache dir has no .vcf left, and assert that external storage holds none either. That pins both the new location and the cleanup.